The start-screen Robolectric tests build activities and never tear them down. Each test leaves its activities alive and still registered on the EventBus. Later tests can then have stale screens from earlier tests react to the events they post, which makes results depend on test order. After each test, every activity it opened should be destroyed, so each test starts from a clean slate. The same applies to the sibling account and mine test classes.

Right now the `start(Intent)` helper resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().visible().get()`. It keeps only the Activity and drops the controller. Nothing ever drives those activities to destroy. So whatever the screens register on the EventBus, probably in their lifecycle callbacks, stays registered for the rest of the JUnit run. A later test that logs in or posts an event could then wake up a leftover activity from an earlier test. The `@Before freshInstall` only logs the user out and does nothing about live screens.

My plan is to keep each `ActivityController` in a static list as `start` builds it, and add an `@After` method that closes them. Closing runs the controller through the rest of the lifecycle to destroy, which should unregister the activities. I close them in reverse order of creation, so the screens opened later go first, as a back stack would. Then I clear the list so nothing carries into the next test. I add the controller to the list before calling `setup()`, so an activity that fails partway through startup still gets closed. I could call finish on each activity instead, but that would not actually run onDestroy in Robolectric. AccountJobsTest and MineJobsTest get the same treatment. Activities built directly with `Robolectric.buildActivity` rather than through the helper are not tracked by this and need a separate look.